Two bugs in the folder browser. Pressing back from a folder directly under the root closes the screen instead of returning to the root folder. Tapping paste when nothing has been copied misbehaves. Back should reach the root first, and an empty paste should change nothing.

After going up a level, the back handler calls refreshList and then clears mParent when rootPath.contains(mParent.getAbsolutePath()). That check is also true when the parent is the root itself. So from a direct child of the root, the next back press finishes the screen and the root is never shown again. I want mParent cleared only when the parent lies above rootPath. I'll keep the contains test and add a TextUtils.equals guard that rules out the equal case, rather than rework the path logic. ImportAudioActivity has the same handler and needs the same fix.

The paste button falls into the copy-file branch whenever mAudioList is null. It then builds a path from new File(mFilePath).getName(), even when nothing was ever copied, which probably throws or produces a bogus target. I'll take that branch only when mFilePath is non-empty, so a paste with nothing to copy does nothing. A test should open the list at external storage and click paste with nothing copied. It should assert that the folder contents are identical and the activity is not finishing.